If a seek arrives right after a stop, playback ignores it. On a busy player thread, stop() and seekTo() can both be queued before either runs. The restart then plays from the start, not from the requested position. A seek issued after stop should be honoured when playback resumes.

Two smaller problems come with it. The loading start and end callbacks crash when no loading-status listener is registered. A destroyed SurfaceTexture is never released, even in configurations where nothing caches it for reuse.

Right now seekPosition is cleared to 0 during preparation, just after mPlayTimeTrack.onPreparePlayerStart() and before the MediaPlayerProxy is created or reused. Suppose stop() and seekTo(40000) are both queued on the player thread before either runs. The seek records its position, but the prepare that follows the stop wipes it, so the video restarts from 0. The reset really belongs to the act of stopping. I'll clear seekPosition inside stop(), next to setting currentState to STOP, and drop the reset from prepare. A seek that comes after the stop then survives into the next prepare, and a seek made before a stop is still discarded. Other paths that start a new video without going through stop() could now carry a stale seekPosition into their prepare, so those entry points still need a look.

The loading callbacks in onStartLoading and onEndLoading already return early when there is no mediaPlayer or the state is IDLE or STOP. They still dereference loadingStatusListener without checking it. I'll add a null check for the listener to the same guard so an unregistered listener is simply skipped.

onSurfaceTextureDestroyed always returns false, so the TextureView never releases the SurfaceTexture. That only makes sense when the MoveableTextureView keeps it cached, which is the mode selected by mPlayerConfig.getConnectTimeout() being 2; why a timeout value carries that meaning is unclear. I'll return true in every other case so the texture gets released.

For the test, I'll play a long video until a "position" event arrives and then pause the "PlayerThread" loopers. Then I'll call stop() and seekTo(40000), unpause, wait for seekComplete, and assert that the buffered position is at least 40000.